Three modelled projectiles, the Sacred Burn tome's, the Shade tome's and the Bone Bow's arrow, render nearly invisible: they come out almost fully transparent instead of solid. Separately, the Sandstorm and Shade tome projectiles sit frozen in flight, even though their models are meant to spin as they travel. I want all three of those projectiles drawn fully opaque, and the Sandstorm and Shade projectiles animated so they visibly turn over their lifetime. Right now these spells look broken in play.

Each of these renderers builds a fresh model every frame and calls func_225598_a_ with white tints. The final colour argument, which is alpha, is 0.0625f in the Sacred Burn, Shade and Bone Bow renderers. That value looks like it was mistaken for a model scale, the usual 1/16. Sacred Burn's comment says its model forwards all four colour values unchanged to bb_main, so the 0.0625 really does reach the vertices as alpha, and the projectile ends up almost see-through. The fix is to pass 1 as alpha in all three and to update the Sacred Burn comment so it no longer mentions 0.0625. Sandstorm passes 0.0625f in the same argument, and I'll leave that to another pass.

The spinning problem has a similar cause. The Sandstorm and Shade renderers never call func_225597_a_ (setRotationAngles) before rendering. Since the model is new on every call, as the Shade comment says, it always renders in its default pose. I'll call func_225597_a_ with the entity, zero limb swing, age as field_70173_aa + partialTicks, and the entity's yaw and pitch. That lets whatever rotation the Modelsandstorm2 and Modelshade classes drive from age take effect. I still need to look at those models to confirm their setRotationAngles actually rotates parts based on age. If they don't, that has to change too. Keeping the model stateless and driving it from age is simpler than caching a model per entity.

The tests should pin down two things. First, for each of the three modelled projectiles, every vertex drawn with its texture has alpha exactly 1. Second, for Sandstorm and Shade, drawing a fresh entity and then drawing it again after setting field_70173_aa to 10 gives different vertex data.